Home permission checks are written as bare numbers (10, 20 and 30) scattered through the settings helper and the main panel helper. Each one has to be read against the guest/user/admin convention to tell what it means. That makes the role rules hard to audit and easy to get wrong when one place changes. I want these checks to refer to the roles by name, using the project's shared definition of the levels. Every method and every panel item should keep exactly the same visibility and clickability as it has today.

Right now SettingInfoHelper compares HomeManager.getInstance().getCurrentHome().getLevel() against literal integers. The settings gate returns true when the level is above 10, after first returning false if the home list is empty. isAdmin and isRFPluginItemClickable accept only 30. isAdminOrUser, showFamilyMemberSetting and isWiFiPluginItemClickable accept 30 or 20. MainPanelHelper does the same with a local userPermission: it returns early for 10 and gates each function item on 30, or on 30 and 20. Only the comments explain what the numbers mean, so the role model is implicit and repeated.

I'll replace each literal with the matching named constant in LocalKey from the config package: GUEST, USER and ADMIN. I'm assuming those constants hold 10, 20 and 30; that needs a quick check, because any mismatch would silently change who can reach settings or panel items. I'm keeping the comparison shapes exactly as they are. The settings gate stays a strict "greater than guest", not a switch to "is admin or user", because that would change behaviour for any level above 10 other than 20 or 30. I'm also leaving the repeated getCurrentHome() calls alone so this stays a pure readability change. The comments in the settings gate and isAdmin still describe the roles by number; they remain accurate as long as the constant values match.

The same substitution belongs in MainPanelHelper, and probably in other callers with the same literals, which I still need to search for. A test should feed levels 10, 20 and 30, and one value outside that set, into each helper method and the panel function list. It should assert the same booleans and items as before, and cover the empty home list returning false from the settings gate.